The album detail screen's interstitial ad callback is written against opaque, single-letter ad SDK types and methods (c.c.b.a.a.k, a(), b(), c()). That makes it unclear which callback is the ad being dismissed, failing to show, or being shown. It should be expressed against the Google Mobile Ads public API, matching the playlist and player screens, so the back-press and ad-clearing behaviour is readable and maintainable.

Right now AlbumDetailAdCallback extends c.c.b.a.a.k and overrides a(), b(c.c.b.a.a.a_2) and c(). All three end by calling getOnBackPressedDispatcher().onBackPressed() on the loader's activity. Only c() first sets interstitialAd to null, so that back press sees no stored ad. The names say nothing about the ad lifecycle, and the class comment has to refer to "c()". The loaders and activities are moving to InterstitialAdLoadCallback, InterstitialAd and setFullScreenContentCallback, so this callback has to extend FullScreenContentCallback to still be accepted there. I map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and c() to onAdShowedFullScreenContent. That follows the same mapping the playlist and player callbacks use, and it keeps the shown callback as the one that drops the ad.

I keep the bodies as they are, including the unused INITIAL_PAGE read, because this is a rename of types and methods, not a change in behaviour. The ordering in the shown callback matters: the ad is cleared before onBackPressed() so the activity does not try to show it again. The class comment needs to name the shown callback instead of c(). AlbumDetailActivity probably also needs its interstitialAd field typed as InterstitialAd and its show call updated; that still needs a look. A test should pin down that all three callbacks trigger one back press, and that only the shown callback nulls interstitialAd before that back press.